DialogClickListener takes its callback as yl.a_2, a type whose name says nothing and whose one method is b(). Kotlin code that builds dialogs has ordinary no-argument lambdas, and these do not fit this type without glue code. The class comment also names the label handler as d_2.e, which is unclear. I want the listener, and its dismiss counterpart, to accept the standard Kotlin no-argument function type directly. The comment should name the real null-check call. Button and dismiss behaviour must stay exactly as it is today.

Today DialogClickListener keeps an int type and a callback of type yl.a_2. In onClick it ignores the dialog and the button index. It switches on type over cases 0 to 9 plus a default. Each branch copies the callback into a local, passes it to Intrinsics.checkNotNullParameter with a label such as "$onConfirm", "$onCancel" or "$onNeutralButton", and then calls b() on it. The constructor has a switch with only a default, so it stores the callback the same way for every i. The class comment says the label goes to d_2.e, but the code actually calls Intrinsics.checkNotNullParameter.

The trouble is the callback type. The a_2 interface is unclear, and calling it means calling b(). The values passed in are plain "run this on confirm" lambdas, and a Kotlin lambda of that shape is a Function0, called through invoke(). Using Function0 lets callers hand their lambdas over directly, and the code then says what it means.

I will change the field, every local and the constructor parameter to Function0, and change each b() call to invoke(). I could add an adapter from Function0 to a_2, or keep two constructors. Both would leave the unclear type in place and add another layer. I am also leaving the eleven-branch switch as it is, even though every branch does the same thing apart from the label string. Collapsing it would change how the labels are chosen, and it is not needed for this task. Keeping it means behaviour matches branch for branch. The comments get the same rename: the class comment names Intrinsics.checkNotNullParameter, and the inline comment says callback.invoke().

Edge cases stay the same. A type outside 0 to 9, including a negative one, falls to the default and still runs the callback with the "$onConfirm" label. A null callback is still rejected by checkNotNullParameter at click time, not at construction. Function0 is used raw, so invoke() returns an Object that is ignored, which is fine for a callback used only for its side effect. DialogDismissListener needs the same switch to Function0 and invoke(). Every place that builds either listener must now pass a Function0. Whether anything else still depends on yl.a_2 needs a look before that type can be dropped.

A test should build a DialogClickListener for each type from 0 to 9, plus a value above 9 and a negative one. It should click and check that the Function0 runs exactly once, whatever dialog or which value is passed. It should also check that a null callback fails when clicked. The same check, run once per dismissal, applies to DialogDismissListener for types 0, 1 and a value that hits the default.